Each Robolectric activity and fragment test class repeats its own per-test setup and cleanup against the test server. Some classes reset but never drain, so a request left running can leak into the next test. Every app test should get the same reset-and-drain handling without copying it.

Today GoodClassifyActivityTest has its own @Before that calls TestServer.reset() and an @After that calls TestServer.drain(). HomeFragmentTest does the same. HomeClassifyActivityTest, ActGoodsActivityTest and OpenVIPActivityTest only reset, so any leftover work is never drained. The comment in OpenVIPActivityTest about a load left running hanging the next test suggests this matters. The rule lives in each class, so it is easy to get wrong. I'll make these classes extend a shared TestServer.AppTest that owns the reset and drain, and drop the copied methods and their unused After/Before imports.

The base class could be a JUnit rule instead, but a superclass needs less in each test and fits all of them. JUnit runs a superclass @Before before the subclass's own, so HomeFragmentTest can keep its @Before for building the fragment and awaiting its tabs. Only the reset call comes out of it, and the reset still happens before the fragment loads. If the subclass setUp had the same method name as the base's, the base one would be hidden, so AppTest's methods need distinct names, or I need to check what it uses. Tests should still pass, and a test that leaves a request open should no longer disturb the next one.